The oligo placement dialog and the placement code in SeqSet both encode "no limit" as a bare -1 for maxOligos and maxOligoDist. The dialog also writes a bare empty string for an unset include or exclude regex filter. Every reader has to know these conventions, and a comment even has to explain that -1 in the dialog matches the test in showInfo. I want the sentinels named once, on the search-info object, and used everywhere they are written or tested. The meaning should be explicit and the conventions should not drift apart.

Today DlgPlacement's showInfo compares maxOligoDist and maxOligos against -1. The code that reads the form sets maxOligos to -1 when the Unlimited checkbox is ticked. When a filter field is empty, it assigns "" to oligoIncl, oligoExcl, regionIncl and regionExcl. SeqSet reads the same values: noLimit is true when maxOligos == -1, the placement loop repeats that check, and doPlaceSimple only narrows its window when maxOligoDist > -1. These are coordinated magic values with no shared definition, so a comment has to say they must match.

I'll give OligoSearchInfo an UNLIMITED constant for the -1 and a NO_REGEX constant for the empty filter. Then I'll replace each literal on the writing side and on the reading side. Behaviour should not change. UNLIMITED must stay -1, because SeqSet's maxOligoDist > UNLIMITED test relies on ordering and not only on equality. NO_REGEX must stay "", since whatever consumes the filters probably tests for emptiness. That consumer still needs a look to see if it compares against "" or calls isEmpty.

The other choice would be a boolean "unlimited" field beside maxOligos. That would change the data layout, and possibly how it is saved, so named constants are the smaller step. The same cleanup fits elsewhere: the export format codes 1 and 2, the colour-scheme key prefixes, and the web column index in FrameSeqSet. A test should check that ticking Unlimited gives maxOligos == UNLIMITED and that SeqSet then places with no count cap. It should also check that empty filter fields yield NO_REGEX.